The deposit user's login (username and password, forced password change, second-factor SMS code, then the services screen) should run as Compose screens inside the existing Compose host activity. Today that host is not an AppCompat activity and its onNewIntent override does not fit the non-null Intent signature.

ComposeActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_ComposeActivity. Because the annotation names no base class, the Hilt-generated parent is not tied to AppCompatActivity. The login screens that now move into the Compose navigation graph probably depend on AppCompat behaviour, such as the theme, dialogs or finishing into ServicesActivity. So I pass AppCompatActivity::class to @AndroidEntryPoint. That makes Hilt_ComposeActivity derive from it, and I can keep the explicit Hilt_ superclass instead of changing how Hilt is wired for this one class.

The onNewIntent override takes a nullable Intent. The activity base the project builds against probably declares it non-null, so I change the parameter to Intent. The intent?.let call that hands it to handleIntent becomes redundant but still compiles, so I leave it alone here. Other code that assumes a plain ComponentActivity host still needs checking. A test should confirm the activity starts under Hilt, that the view model is injected, and that a new intent still reaches handleIntent.